Cancelling a playlist expansion while its feed is downloading should not touch the network connection from the calling thread, which is usually the main thread. Today cancel() disconnects the running download, so the worker can fail partway through the read. Instead, cancel should only mark the job cancelled and let build() finish and return null, so a cancelled job ends cleanly and predictably.

Right now cancel() sets the state to CANCELLED under the lock, then reads the volatile connection field and calls disconnect() on it from whatever thread called cancel(). readFeed() stores its HttpURLConnection in that field, throws an IOException "Cancelled" if the job is already cancelled, and clears the field in its finally block. This creates two problems. First, disconnect() runs on the main thread, and it is probably unsafe to do connection teardown there. Second, the worker sees the forced disconnect as an IOException in the middle of getInputStream() or parsing. How build() handles that exception still needs a look, but it probably reports a failure instead of a quiet cancel. The shared field also adds a race between the worker clearing it and cancel() reading it.

build() already ends with moveTo(JobState.FINISHED) ? playlist : null. Once the state is CANCELLED, that transition should fail and build() should return null. So I can reduce cancel() to a synchronized assignment of the state, and drop the connection field, the early "Cancelled" throw and the related bookkeeping. readFeed() keeps disconnecting its own connection in finally, on the worker thread. The cost is that a cancelled download runs to the end, and the result is thrown away. I accept that for simpler and more predictable behaviour, and the class comment should say so. A test should serve a feed that is held open, cancel while the download is blocked, then release it. It should check that build() returns null and that no expanded playlist is broadcast.